When a SKU model is built, the purchase-limit data per SKU key is filled in later on background tasks, so code that reads it right after parsing can find it missing or incomplete. Separately, the number stored with each color image does not match that image's position in the color image list when there is no default image. Both should be reliable: limits present as soon as parsing returns, and each color's number equal to its list position.

Today the loop over the limit JSON starts one TaskExecutor job per key. Each job runs JsonUtils.parseObject in doInBackground and only puts the GoodsXiangouMap into xiangouMap in onPostExecute. The parse method therefore returns before any entry exists, and anything that reads xiangouMap right away, such as stock or purchase-limit checks, races those callbacks. I will parse each key in place and put it straight into the field. Ordering the callbacks or waiting on them would add more machinery than the work is worth. The per-key parse is small, so the cost to the calling thread should be minor, though I still need to check which thread calls this. Duplicate keys still overwrite, as the comment says. I should also confirm that nothing in scope shadows xiangouMap now that the SkuDataModel.this qualifier goes away.

For the color images, cnt starts at 0 and the default image takes that 0 without incrementing. The color values are probably numbered afterwards with a pre-increment, which gives 1, 2, 3. That lines up with colorImageUrlList only when a default image exists. Without one, the first color sits at index 0 but carries 1. Starting cnt at -1 and pre-incrementing for the default too makes every number equal its index in both cases. I need to check that the color loop really uses ++cnt, and that callers treat the number as an index.

Tests should assert that xiangouMap holds every key right after parsing. They should also check the colorImageDataMap numbers against colorImageUrlList positions, once with a default image and once without.